The lock-screen and edit-screen toggle listeners use meaningless names: constructor parameters called fragment2 and checked-state parameters called z. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

LockWidgetToggleListener takes an EditLockFragment through a constructor parameter named fragment2 and stores it in the fragment field. Its onCheckedChanged receives the switch state as z and passes it to AppPreferences.setFingerprintEnabled, together with the fragment's current context. The names say nothing about what they carry. The sibling listeners, LockWidgetPrefListener, LockSwitchListener, ToggleFieldListener and LockResultListener, have the same problem, so I am renaming all of them in one sweep.

Here I rename the constructor parameter to fragment. Because it now shadows the field, the this.fragment qualifier is required for the assignment. I rename the boolean to isChecked, which follows the CompoundButton.OnCheckedChangeListener convention. Only parameter names change, so the interface signature, the fingerprint preference write and the use of getContext all stay the same. No new test is needed. Existing behaviour checks, such as the preference flipping with the switch, should still pass.